The victories leaderboard presenter still reaches the signed-in user's id and its paused state in a style that no longer matches the auth repository and presenter base it is built on. It should compile against them again and keep behaving as before: same current-user highlighting, same pause handling.

Right now LeaderboardVictoriesPresenterImpl reads the current user through a `uid` property on authRepository, both in onInit (stored in currentUID) and when passing the uid to view.loadLeaderboard after a fetch. onPause calls setPaused(true). Related code around it, such as the levels fragment and the persistence data store, now works with AuthRepository directly. Probably its interface exposes the id through a getUID() function rather than a property. The paused state is probably a plain property, so the setter call no longer fits.

I'll switch both uid reads to authRepository.getUID() and assign paused = true directly. I'll keep the fetch flow, the isEnded check against limit, and the GDPR-gated loading exactly as they are. A test should check that onInit stores the repository's uid as currentUID, that loadLeaderboard gets that uid and !isEnded, and that onPause leaves the presenter paused.